The seek bar stops following playback once the position reaches the length of the first song played, so a longer song played after a shorter one leaves the bar frozen partway. The polling thread also outlives the activity. It keeps reading a player that has nothing left to play, and it keeps the process alive after back or a recreate. The label timer and the player are never released when the activity goes away. Whatever way the activity closes, its timer, its polling and its player should end with it. The bar should follow every song to its end.

Right now the `updateSeekBar` thread reads `mediaPlayer.getDuration()` once, when it starts, and stores it in `totalDuration`. It then loops while `currentPosition < totalDuration`, sleeping 500 ms and copying the player's position into `sb`. That bound belongs to whatever song was loaded first. If a later song is longer, the loop has already exited, or it exits as soon as the position passes the old length, and the bar stops moving. An interrupt is only printed and the loop carries on, so nothing outside can stop it. The activity has no `onDestroy`. Only `onBackPressed` cancels the self-restarting `CountDownTimer`, and the player is never released. A rotation or system kill therefore leaves a ticking timer, a live thread and a held player behind. The test teardown has to wait out a whole song length just to get the thread to finish.

I considered re-reading the duration each time a song starts. That still ties the thread's lifetime to song lengths, and it leaves the question of who stops it. The cleaner rule is that the thread has no length bound at all and runs until the activity ends. So I will loop on `!isInterrupted()` and return from the `InterruptedException` catch. That makes interruption the single way out. `currentPosition` becomes `volatile`, since the poll thread writes it and other threads read it.

A new `onDestroy` cancels `timer`, interrupts `updateSeekBar`, and joins it before calling `mediaPlayer.release()`. The order matters. The thread calls `getCurrentPosition()` on the player, so releasing first could race with a read on a freed player. Joining guarantees the last poll has finished. Keeping `timer.cancel()` in `onBackPressed` is harmless, because cancelling twice is fine. I also need to update the comment on the timer's `onFinish` so it names both places that end the loop.

The other consumer, the interactive `Start` runner, builds its activity through `setup().get()`. It now needs to keep the `ActivityController` and drive it through pause, stop and destroy after back, as the system would. It should print whether the activity is destroyed. The comment there about non-daemon threads also needs to say that the poll thread lasts only until destroy.

In the tests I'll keep the controller too. The `@After` teardown becomes closing the activity through pause, stop and destroy, and then asserting that the thread has died within its join timeout. No more idling a full song. The back test no longer needs to end a song first. For the seek bar, I'll give song 0 a 10000 ms stream through `ShadowMediaPlayer.addMediaInfo`, play it to its end, then tap song 1 and idle 60000. The bar must reach roughly 60000, which fails under the old bound. The bar-polling loop moves into a helper, because the thread works on real time, not the shadow clock.

A recreate test should pin down the lifecycle path that does not go through back. I'll take the old activity and its shadow player, then call `controller.recreate()`. The old player must be in `State.END`. Its time label, once set to "stopped", must stay that way after idling 3000 ms, which shows the timer is cancelled. Its poll thread must not be alive after a join. One edge case I should keep in mind is that `onDestroy` assumes `timer` and `updateSeekBar` already exist. That probably holds once `onCreate` has run, but it is worth a look.